The activity request codes and server transaction types are written as bare numbers in many places: 1000, 1001, 1002 and 1004 for request codes, and 100, 101 and 102 for transaction types. The reconnect dialog is one of those places. Starting an activity and handling its result depend on the two sides using the same number, and nothing checks that they do. A mistyped or reused code would quietly break setup or reconnection. Every call site should refer to one shared, named definition for each code.

The disconnection dialog's "re-add" button starts SetupActivity with a literal 1001. The class comment and the inline comment also cite 1001 as the code that MainActivity.onActivityResult uses to store and connect the new device. The match holds only because both sides happen to use the same integer. MainActivity, DeviceManagerPage and ConnectActivity repeat the same pattern with 1000, 1001, 1002 and 1004. I'm moving all of them onto shared constants in the common utils Consts class, so this file has to follow. It needs to import Consts, pass Consts.REQUESTCODE_SETUP_ACTIVITY, and have both comments name that constant instead of 1001.

Keeping a private constant in this dialog would just create another copy that could drift. The launch and the handler in MainActivity need to read one definition. Other files do the same for the ServerTransacActivity types and ConnectActivity states. Behaviour should not change as long as the constant keeps the value 1001, so that value needs checking, along with the values of the other constants. A test should show that tapping re-add still leads MainActivity to take the setup-result branch of onActivityResult.